Several league and payment view models, this one included, no longer compile against the shared request helper and the current API signatures. API calls may now come back nullable, and the failure callback's error may be null. The screens should build again, and failure toasts must not crash when no error object arrives.

Right now each `requestData` block returns the API result directly, for example `getApi().getSignUpSetting(intent.request)`. Each `fail` handler reads `it.localizedMessage`. That only type-checks if the API returns a non-null response and the helper hands `fail` a non-null throwable, and both assumptions now seem to be broken. One option is to make the helper accept a nullable result. I don't want that, because the `success` handlers read `it.success` or `it.data`, and each one would then need a null check. I'd rather assert with `!!` inside the request lambda. A null response then throws inside the request, and it probably lands in `fail`. I still need to confirm that `requestData` catches exceptions from the request body and that `hideLoading` runs on that path.

On the failure side, `it?.localizedMessage` keeps `fail` safe when no throwable arrives. `showToast` probably accepts a `String?`, but I should verify that. The same treatment goes into every sibling view model. `AutoCreateGroupMatchViewModel` still uses the old `scope`/`request`/`onError`/`onResponse` names and `getApi(this)`, so it moves to `requestBody`/`fail`/`success`. `LeagueDetailViewModel` passes its callbacks by position, so it now needs an explicit `true` for the boolean parameter in second position. `LeagueRankingViewModel` gets `!!` in both of its serial request lambdas. A test should check two things: a null API response ends in `fail` with the loading indicator hidden, and `fail` called with a null error shows a toast without throwing.